The sticky-path entries 834 through 840 still dispatch to the old numbered router classes: FourteenRouter, TwentyRouter, FiveRouter, SevenRouter, SeventeenRouter, ElevenRouter, TenRouter, TwelveRouter, ThreeRouter, EightRouter and SixRouter. The route targets are being reorganised across the project, and sibling dispatchers are already moving their calls. These entries need to point at the relocated methods so that the build keeps compiling and each sticky path still reaches a real route. The Javadoc for each entry should name the new destinations for path 1 and path 0. The selection logic and error behaviour must stay exactly as they are.

Each of the entries 834 to 840 reads its branch from Config.get().getStickyPath(19, methodId, 2) and switches on the result. Case 1 calls one static route and returns. Case 0 calls another and returns. The targets today are methods such as FourteenRouter.runRoute0 and TwentyRouter.dispatchFourth, each reached by a fully qualified name under a generated.<number>.flow.path.step.node package. The Javadoc above each entry repeats those two destinations. Entries 835 to 840 say their steps and error handling match entry 834.

The route targets are being regrouped. The sibling dispatchers that change alongside this one are dropping their imports of classes like RouteTargetThree, MapRouteDispatcher and the RouteTarget* family. They are redirecting their calls to classes named StickyRouteDispatcher, StickyPathDispatcher and EntryPointDispatcher in assorted packages. The numbered routers these entries call are probably being retired or renamed in the same sweep. If I leave these references alone, this file will probably stop compiling. So I am swapping each pair of calls for the method that now carries that route. Examples are runBooleanMapRoute and dispatchFourthStep for entry 834, and runBooleanSetRoute3 and executeBoolIntSetProbe on generated.dispatch.EntryPointDispatcher for entry 835.

I will keep every call fully qualified rather than adding imports. Most of the new targets share a simple name with each other. Several are themselves called StickyPathDispatcher, which is also this class's own name. Examples are the one in generated.sticky.path.trail.probe.stage for entry 837 and the ones in generated.dispatch.routes and generated.dispatch.routes.entry.points.hub for entries 838 and 839. An import of a different StickyPathDispatcher would collide with the enclosing class, and two StickyRouteDispatcher imports would collide with each other. Importing only EntryPointDispatcher would work, but mixing styles inside one switch makes the file harder to scan. The existing code already spells out full packages, so I will stay consistent with that.

The structure around the calls must not move. The selector arguments (19, methodId, 2) stay as they are. Each case still ends in return. The comment under case 1 in entry 834 says the cases never fall through and that the code after the switch only runs when no case matched or a route threw. That comment stays true only if I keep both returns in place. I also want the Javadoc to name the class and method actually called. The comment should not drift back to old router names or swap which path is 1 and which is 0. Several of the new classes share a simple name, so the comments will be somewhat ambiguous on their own, but the call site removes any doubt.

Beyond this file, every new target has to exist with a public static method taking the same Context argument, in exactly the package I reference. That still needs a look across the regenerated target classes, especially the multiply defined StickyPathDispatcher and StickyRouteDispatcher variants. The other dispatchers are being retargeted in parallel, so any leftover references to the old routers elsewhere also need checking before those classes can go.

A test should force each sticky path value for entries 834 through 840. It should confirm that path 1 and path 0 each reach the intended new method exactly once, and that nothing runs after the switch on a normal return. It should also confirm that exceptions still surface only from the event points described for entry 834. A plain compile of the whole generated tree is the first thing to confirm.